Two permission paths leave callers hanging. First, when the system interrupts a permission request and returns empty permission and result arrays, the request activity treats it as if nothing was denied, so the caller never learns that the request failed. For voice search, that means no cancel gets reported. Second, pressing cancel on the install-permission dialog does nothing beyond closing it, so a caller that passes a listener to handle cancellation never hears about it. Both cases should report failure or cancellation to the caller.

In RequestPermissionsActivity.onRequestPermissionsResult, for request code 0, the denied list is built by walking grantResults in parallel with permissions. When the request is interrupted, both arrays come back empty. The loop then never runs, the denied list stays empty, and the outcome probably looks like full success. The fix is to treat an empty grantResults as "everything we asked for was denied" and fill the denied list from the activity's own stored permissions field. I use that field rather than the callback's permissions argument because in this case the argument is empty too. Collections.addAll keeps it short. The loop stays as it is, and it is a no-op when the array is empty.

In PermissionUtils the install-permission dialog sets its negative button to null. The method already takes a negativeListener parameter, so I pass that to setNegativeButton. Callers that supply a listener then get the click, and callers passing null keep the old behaviour of simply dismissing.

For tests, I extend the existing voice-search denial test in ScreensTest. It triggers search() again, builds the request activity from the next started intent, and delivers empty arrays. The recorded posts should then gain one more "search:cancel", for five entries in total. A separate test opens the install dialog on a plain Activity with a listener that records the `which` value. It clicks the negative button of the latest AlertDialog, idles the looper, and asserts the list holds exactly BUTTON_NEGATIVE. That pins both that the listener is wired in and that it gets the correct button identifier.